When the viewer sends a sticky note in a vibe, the activity board has nothing to show beyond an id and a position. The note's author, its text, its sticker and its time on the stream are lost on the way from the vibe's interactions to the board. The board should keep all of these, so that a note the viewer sends appears on it at once, signed with the viewer's name. The existing viewer test only checks the interaction stream. It should instead check that the note lands on the board, carrying that content.

Today the viewer test collects the first item from `observeVibeInteractions()` and compares it against an `InteractionItem` holding the user id, name, timestamp, text and sticker. That proves the interaction flow signs the note, but it says nothing about the board. The board's list is filled by `StickyListCollector`. It converts each incoming `InteractionItem` through `b0.w(it)`, whose meaning is unclear, and appends the result. Even a correct conversion would lose most of the note, because `StickyItem` carries only `id`, `position` and `showToolTip`. So the board cannot display who wrote a note or what it says.

I'll give `StickyItem` optional `user`, `media` and `timestamp` fields. Author and content get their own small serializable types, `StickyUser` and `StickyMedia`, in the common interactions package. An `InteractionItem.toStickyItem()` extension next to `StickyItem` does the mapping, with a null id becoming an empty string. The collector calls this extension in place of `b0.w`. I could keep flat fields for text and sticker on `StickyItem`, but nested user and media objects leave room for an avatar and a media type without changing the board type again. All the new fields default to null, so existing call sites and serialized data that lack them should still decode. Whether older payloads actually round-trip still needs a look. The collector keeps building two separate objects, one for the list and one for the callback.

The test should drive the real collector rather than `first()`. It collects with `take(1)` into a board list and records both callbacks. Then it asserts four things: the board holds exactly one note, and that note equals a `StickyItem` with the same id, user "u1"/"Ann", media url "st1" and text "hi", and timestamp 4_000. The count callback fires once, with 1. The added callback receives a note equal to the one on the board.